The WeChat share handler in ChannelPlayDetailActivity uses locals with misleading names. A WXWebpageObject is called localWXMediaMessage, which reads as if it were the WXMediaMessage built right after it, and the decoded launcher bitmap is a single letter, b. Together they make the share code hard to follow. Please give these locals names that say what they hold, with no change to what the share sends or how it behaves. The same tidy-up is happening in other screens.

Right now the share click handler creates an IWXAPI, fills a WXWebpageObject with a share URL built from productBean's name and play URL, wraps it in a WXMediaMessage with a fixed title and the product name as description, decodes the launcher icon, scales it to 60x60 and copies its pixels into a ByteBuffer as the thumbnail. The logic is fine, but localWXMediaMessage names the wrong type, and that is confusing when msg, the real WXMediaMessage, sits one line below. b gives no hint that it is the unscaled source for thumb. I'll rename them webpage and icon and update every use: the webpageUrl assignment, the WXMediaMessage constructor argument, and the createScaledBitmap call.

This is only a rename. I'm not changing anything else. The unencoded query string, the crash when the CommBean extra is missing, and the raw-pixel thumbnail all stay as they are, and the comments that describe them stay too. Mixing fixes into a pure rename would make it harder to review. The names are local to the method, so nothing outside it is affected. I'll check that neither new name shadows a field. The other files in this sweep get the same treatment, for example productBean becomes item and list becomes product. There is no new behaviour to test. A build, plus a check that a share still produces the same URL, title and thumbnail, is enough.